The profile menu crashes if the member leaves it while a request is still running. For example, the member starts fingerprint activation and navigates away before the server answers. When the reply or a timeout arrives, the screen tries to show its message and the app dies, because the screen is no longer attached. The same can happen when a biometric prompt reports an error after the screen is gone. The result messages should still appear, and the app should not crash, however late the answer comes.

Today MenuProfileFragment builds every Toast with getContext(). The Retrofit callbacks for the fingerprint-set request do this in onResponse for the status "1" and other-status branches and for non-successful response codes, and onFailure does it too. The BiometricPrompt's onAuthenticationError does the same. All of these run asynchronously. If the member has left the menu by then, the fragment is detached and getContext() returns null. Toast.makeText with a null context throws, so a slow server answer becomes a crash instead of a message. The click listeners for the buddy and password screens also build their Intents from getContext(). Those run while the view is attached, so they are less exposed.

The message itself should outlive the screen, so I want a context that never goes away: the application context. requireContext() is no improvement because it throws when the fragment is detached. Capturing the activity in a field would keep a dead activity alive just to toast from it. The app already ships the Facebook SDK, and its init provider holds the application context. FacebookSdk.getApplicationContext() gives me that context from any callback without threading a reference through the fragment. I'll use it for every Toast here. I'll also use it for the two Intents so the file is uniform. As the existing comment says, the Intent's context only resolves the target class, and the fragment's startActivity still launches from the host activity. I'll add a short comment at the biometric error handler explaining why the application context is used.

There are edge cases I need to keep in mind. The success branch still calls getActivity().getSharedPreferences. That probably has the same detached-fragment problem, so it still needs a look, and I won't claim the late-answer path is fully covered until it's checked. The message "Silakan untuk mengulangi login/masuk." for an ended session comes from a branch of onResponse that I'm editing here. I need to confirm that the branch doesn't also depend on the fragment's context. The progressDialog dismissal after detach should keep working, but that deserves a glance as well.

Under Robolectric, FacebookSdk is initialised only if its content provider is created. So Host.createProviders has to set up FacebookInitProvider alongside PicassoProvider, using the app's authority. Otherwise getApplicationContext() probably fails in tests. The doc comments in BackendTest and the launch test should mention the Facebook SDK provider next to Picasso's.

The test has to reproduce the actual race. In fingerprintActivationErrors, the ended-session case should route the fingerprint-set POST to a handler that signals when the request arrives and then blocks. The test waits for that signal, then pauses, stops and destroys the MainActivity controller, then releases the handler so it replies 401. It should then check three things. The latest Toast must read "Silakan untuk mengulangi login/masuk.". The "social_media" preference must stay "0". The member's android_id in the backend must stay empty. That pins down both the missing crash and the unchanged storage outcome.